The videos screen leaks database cursors. When a query for the video list, teacher names or subject names returns no rows, its cursor stays open, and the unused DISTINCT query over `All_Videos` never has its cursor closed. Over time this exhausts cursor resources and produces warnings. Every cursor the screen opens should be closed whether or not it has rows. The screen also breaks when Android rebuilds the fragment through its no-argument constructor, because no context is set then. A rebuilt fragment should open its database and load videos normally.

At present, each loading block calls `close()` only inside the branch that runs after `moveToFirst()` succeeds. In the teacher block this branch is written as an empty `if` followed by an `else`. When a query comes back non-null but empty, `moveToFirst()` returns false, and the cursor is dropped while still open. The bare `rawQuery` whose result is unused never closes at all. The same close-only-on-success pattern exists in a query helper in `AppHelper`, so that needs the same fix there. Other helpers with this shape probably need a look too.

The fix I have in mind moves each close out of the success branch and places it right after the `if` as `if (localCursor != null) localCursor.close();`. That covers the null case, the empty case and the rows case with a single statement, and the success branch stays as it is. I prefer this to try/finally or try-with-resources because `localCursor` is one variable reused across three queries, and a null-guarded close after each block keeps the current structure. For the discarded `rawQuery`, I close the returned cursor in the same expression and update its comment. A better fix would remove the query entirely, but that is a separate decision.

For the context, `v()` builds `AppHelper.getInstance(context)` from a field that only some construction paths set. When the framework rebuilds the fragment, that field is null. I fill it in from `host` when it is missing. A test should run each query against a class with no videos, teachers or subjects and check that no cursor stays open. It should also rebuild the fragment through the no-argument constructor, inflate it, and check that the database opens without a null context.